The hourly forecast row shows the wrong temperature when the user picks Celsius. The stored hourly values are Fahrenheit, but the row treats them as Celsius and converts them again, and callers pass the Fahrenheit preference where a Celsius choice is expected. Hourly temperatures should match the chosen unit, consistent with the daily rows.

Right now HourAdapter documents its temperatures as Celsius. When useCelsius is true it prints the rounded raw value. Otherwise it runs the value through WeatherUtils.convertToFahrenheit. The stored data is probably Fahrenheit already, and callers such as WeatherFragment and LockScreenPagerAdapter pass isFahrenheit straight into the useCelsius slot. So a Fahrenheit user gets the raw value and sees the right number by accident. A Celsius user gets a Fahrenheit number converted to Fahrenheit a second time.

I will make the adapter treat its input as Fahrenheit and fix the meaning of the flag at the call sites. When useCelsius is true, it converts with convertFahrenheitToCelsius before rounding. Otherwise it rounds the raw value. I could instead rename the constructor parameter to isFahrenheit, but keeping useCelsius and negating it at each caller lines HourAdapter up with DayAdapter, which gets the same treatment. Every HourAdapter and DayAdapter construction in WeatherFragment and LockScreenPagerAdapter has to pass the negated preference. Any call site further down WeatherFragment still needs a look so it is not missed. A test should feed an hour stored as 50 and expect "10" in Celsius and "50" in Fahrenheit. It should also check that negative Celsius values round sensibly.